In the database content manager, the methods that fetch the index list and check whether the word table has entries keep their SQL text in a local called `groupBy`. Neither query groups anything, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `getIndexList`, the local holds a plain select of idx and kana from japanese where idx <= 999, ordered ascending. In `checkIndexExist`, it holds "select * from word". Both are passed straight to `db.rawQuery` with no arguments. Neither statement has a GROUP BY clause, so calling the string `groupBy` suggests aggregation that isn't there. The name was probably carried over from a method that did group rows. I'll rename it to the neutral `cmd` in both methods. It only describes the SQL being run, and it's short enough that the rawQuery call stays readable.

The variable is local and used once in each method, so nothing outside these two methods depends on it. I'm leaving the query strings, the cursor handling and the return values exactly as they are. Other methods in the file may use the same misleading name and still need a look, but I'm limiting this change to these two. No new test is needed. The existing behaviour of both methods, the ascending index list and the count check on the word table, should stay the same.